HotRecommendActivity, like the other activities, calls ButterKnife and MobclickAgent through unclear one-letter methods (a, b) that the real libraries don't offer. View binding and Umeng session tracking should go through their proper public entry points, so the screen builds and analytics pause/resume are recorded correctly.

Right now onCreate calls ButterKnife.a(this) right after setContentView and before init(). onResume calls MobclickAgent.b(this) and onPause calls MobclickAgent.a(this). The single-letter names say nothing about intent. Against the published ButterKnife and Umeng APIs they probably don't resolve at all. The mapping is clear from where each call sits: the binder call is bind, the call after super.onResume is onResume, and the call after super.onPause is onPause. I'm renaming in place, not adding a wrapper in BaseActivity. The same pattern repeats across ProductsAct, RegisterActivity, ImageAct, ThirdDoubanActivity, VideoAct, HotVideoDetailActivity, LoginActivity and AccountManageActivity, and those get the same edit.

Call order has to stay as it is. Binding must still happen before init(), which probably reads bound views, and the analytics calls must still follow the super calls. The check is simple: the project compiles against the real library jars, and a resume/pause cycle of this screen reaches Umeng's onResume and onPause.